When sharing a post fails before any result is produced, the failure handler in SharePostTaskFragment crashes while reading response.result. Instead, a failed share should still reach the screen and show the usual share error, with every item marked as failed.

Right now onFailure passes response.result.shareResult, userChannelsResponse and userResponse straight to the callback. If response is null, or its result is null, the handler throws a NullPointerException and the user never sees an error. If result exists but shareResult is null, the callback gets null and the screen probably cannot tell which items failed.

I want to keep the three-value contract the callback expects and not add a separate error path. So I fall back to an empty ShareResult when there is none. If shareResult is missing, I build a SharePostResult from commentItems, or from an empty list when that is null. Then I record the failing response for each item with addResponse, so each one counts as failed and the normal error display appears. The user-channel and user responses are simply passed through from the result unchanged in that case. A test should cover a null response, a null result, and a result without shareResult. Each case should call the callback without crashing, with one failure entry per comment item.